The settings test that checks how unusual latest-version strings are shown ("2.1.3", "1.10") reaches the settings screen in an unnatural way. It posts a bus event by hand, finishes the activity directly and re-points the event router itself. It should instead open settings the way a user does, from the home screen's settings button, and wind both screens through their normal lifecycle. That way the test exercises the real path the version text travels.

Today `settingsCompareUnusualLatestVersions` keeps only the `MainActivity` instance. For each case it sets `appVersionName` and `mainUrl` and posts a fresh `WebScreenParams` on the bus. It then opens `SettingActivity` and checks that `setting_textview_latest_version` reads "최신버전 " plus the expected value. Afterwards it calls `settings.finish()` and calls `EventRouter.getInstance().setActivity(main)` so the next round routes to home again. Posting the event and resetting the router by hand sidesteps what the app really does when settings is opened and closed, so the test could pass while the real flow is broken.

I'll keep the `ActivityController` for home and, each round, click `R.id.setting_button` on it, then wait with `idleFor(150)`, which matches how the session tests open login from the LNB. After that I open `SettingActivity` through `Screens.open` and hold its controller. To tear down, I drive settings through pause, stop and destroy, then pause and resume home. Resuming home should probably restore the router on its own, though that is worth confirming. The assertion stays the same for every case, so each version pair still pins the displayed text.